SplashActivity refers to the dialog library and the database query library through unclear one-letter names, so nobody can tell what the error dialog field is or what the bulb-loading query does. It should use the libraries' real, readable API names without changing behaviour.

Today the errorDialog field is typed as com.afollestad.materialdialogs.f. deleteAllBulbs builds its query as r.a with an empty a_2 array, then .a(BulbColor.class).g().a(DefaultBulbsCallback.getInstance()).b(). Reading it against the same calls in ColorFragment, NetworksFragment and BulbSettingsFragment, the chain is an asynchronous select of every BulbColor row. Its list goes to DefaultBulbsCallback, which seeds presets when the list is empty. So the field becomes MaterialDialog, and the chain becomes SQLite.select with an empty IProperty array, then from, async, queryListResultCallback and execute.

I keep the fully qualified names instead of adding imports, to match how the other screens are being converted. The query stays a select even though the method is named deleteAllBulbs, because renaming or changing what it does is outside this task. I still need to check that wherever errorDialog is assigned or dismissed in this class, the code compiles against MaterialDialog. A test should confirm that the splash flow still delivers the full BulbColor list to DefaultBulbsCallback, and that presets are still seeded when the table is empty.